The supplier screens (adding a supplier, listing suppliers, adding supplies, and the supplier and supplies fragments and dialogs) all make their network calls through a class named TimeLogNetworkCaller2. That name has nothing to do with suppliers and misleads anyone reading or maintaining these screens. The caller should have a name that matches what it is used for, with no change in behaviour.

Right now AddSupplierActivity keeps a public apiClient field of type TimeLogNetworkCaller2. It builds it in setup by passing itself as both context and listener. The country list still goes through a separate NetworkCaller2 request under id 1001, and I'm not touching that. The trouble is only the name. Every user of this caller across the code is a supplier or supply screen: ListSuppliers, AddSupplyActivity, OwnSupplyDialogFragment, SuppliersFragment, SuppliesListFragment and SupplierSuppliesFragment. The callback classes TimeLogResponseCallbackD, TagLoggingCallback and TagForwardingCallback also hold a reference to it.

I'm renaming the class to SupplierNetworkCaller instead of adding a new wrapper class. A wrapper would leave two names for one caller. Because this is a rename, every import, field type, constructor call and callback constructor signature has to change together, or the build breaks. The method names sendQueued and sendMappedAlt and their request ids stay the same. A compile check plus a quick run of adding a supplier and loading the supplier lists should confirm that responses still come back through the same listener callbacks.